LevelListAdapter inflates its row layout and looks up the level and ratio text views by raw numeric resource IDs. These numbers break silently when resources are renumbered and hide which layout and views are meant. It should use named R references instead, matching the other list adapters.

Right now onCreateViewHolder inflates layout 2131427571 with a null parent and passes an explicit (ViewGroup) cast. LevelListViewHolder finds levelText and ratioText through 2131231718 and 2131231719, casting each to TextView. The divider next to them already uses R.id.line. Hardcoded IDs only work as long as the generated R values never shift, and they tell a reader nothing. I'm replacing them with R.layout.item_level_list, R.id.level_range_text and R.id.level_ratio_text, and the same cleanup is happening across the other adapters. I still need to confirm that the layout XML declares those names, so the R entries exist and point at the same views.

The TextView casts can go because findViewById is generic and infers the type from the field. The (ViewGroup) cast on null can go too, since inflate has no overload that makes it ambiguous. Behavior doesn't change: it is still a null parent with attachToRoot false. I'm not touching the root-params issue here. A compile check covers most of this. A quick instrumented test that inflates the row and asserts both text views are non-null would confirm the IDs match the layout.